Several creators that rebuild our models from a Parcel wrap each nullable nested read in an explicit cast to the type being declared, for example casting to PostalAddress or SessionInfo. The casts add nothing, make the flag-then-object pattern harder to read, and draw redundant-cast warnings. I want them gone from this creator and from the similar creator that builds NamedEntity and the other EntityInfo holders. The read order, the null handling and the objects produced have to stay exactly as they are, because these reads have to stay in step with how the objects are written.

Today each nullable nested object is read the same way. An int flag comes first. The code then picks either null or the nested type's CREATOR.createFromParcel(parcel) in a ternary, and wraps the whole ternary in a cast to the declared type. Some branches test readInt() == 0 and yield null first, and others test != 0 and create first. The cast appears on PaneAttachment, ConsentBody, ConsentText, PostalAddress, AccountTag, SessionExtras, ConsumerSession$AuthenticationLevel, SessionInfo, SessionLink, ConsentChoice and SessionMetadata. In every one of these cases the variable is already declared with the same type the cast names.

The casts should be redundant. A conditional whose arms are null and an expression of type T has type T. So as long as each CREATOR is declared as a typed Parcelable.Creator of its class, createFromParcel already returns that class and the cast only repeats it. ParcelableCreator itself implements the raw Parcelable.Creator, but that does not matter here, because these reads go through the nested classes' own CREATOR fields. I still need to confirm that each of those fields is declared generically. If any one is raw, dropping its cast will stop the build at that line, and it should get a proper type parameter rather than keep the cast.

I am dropping only the cast and leaving the parenthesised ternary and everything around it alone. I could instead rewrite these reads as if blocks, the way the LinkBrand read near the end already is, or fold them into a shared helper. Either would mean re-checking the order of every readInt and readString call against the writers. The narrower edit cannot move a read, which matters most in the cases with many fields and two flags in a row. For the same reason I keep the existing flag sense in each branch, == 0 or != 0, rather than make them uniform. The ArrayList built through ParcelHelpers.readInto stays raw, since it falls outside this cleanup.

The other creator has the same pattern, but there the ternary is passed straight to a constructor: NamedEntity, NamedOptionalEntity, OptionalEntity and OptionalRecord, each taking an EntityInfo. Removing a cast from an argument can change which constructor is chosen if a class has overloads that take a different reference type in that slot. I need to check that each of those classes has a single matching constructor, or at least that none becomes ambiguous. Other creators in the project probably follow the same style and may deserve the same pass, but I will look at each one before touching it.

The edge cases are all about the flag. With a zero flag nothing further is read for that field, so the next field starts right after the int. With a non-zero flag the nested object's fields follow inline. ConsentChoice and the pair of authentication levels each have two flags read back to back, so each value can be null on its own. None of this changes here, but it is what a mistake in the edit would break.

Tests should round-trip each affected model through a Parcel, once with every nullable nested object present and once with each absent. They should confirm equality and that the parcel has no bytes left over. They should cover ConsentChoice with body null and text set, and the reverse. They should cover a session with one authentication level missing and the other present, SessionResult with and without metadata, and the EntityInfo holders from the other creator with and without EntityInfo.